Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `w5.l_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them hard to read and ties them to an unclear symbol. Every site should return the standard unit value, with behaviour unchanged.

In `ScaleGestureJob`, `U` calls `e(p1, p2)` and then invokes `j` on the result with `w5.l_2.a` as its argument. The lambda passed to the transform-gesture detector calls `transform` with the zoom and the two components of the pan offset, then returns `w5.l_2.a`. That symbol is probably the unit singleton under an unclear name. Other classes return or store the same value: `TapGestureJob`, `StateUpdateCoroutine`, `ReportErrorAction`, and several actions that keep it in a local `unit` variable. I want each of them to use `kotlin.Unit.INSTANCE` directly. Adding a local alias class would only move the unclear name somewhere else.

This is a straight value substitution, so the cast types (`a6.d_2`, `i6.g_2`) and the call to `transform` stay as they are. Two things still need a look. I should confirm that nothing compares the result against `w5.l_2` by identity or type. Where a `unit` local is declared, its declared type has to become `kotlin.Unit` as well. A test should check that a scale gesture still calls `transform` with the zoom and pan values and that the job completes with `Unit`.